Composables across the app read platform composition locals (view, context, configuration, lifecycle owner, typography) through assorted app-side holders such as LocalContext.localView. These should read from the standard Compose-provided locals, so they receive the values Compose actually supplies for the current host view and theme.

In this lambda the body runs only when composer.shouldExecute allows it. It then reads the View through LocalContext.localView and the dark-theme flag through AppTheme.localDarkTheme, and builds a side effect keyed on both. The view comes from an app-side holder. Unless that holder is the same key Compose provides, the consume probably falls back to a default and not the real host view. Other composables have the same mix of holders: LocalContext.view, AndroidLocals.Context, PlatformLocals.context, LifecycleLocals.OWNER, LocalTypography.provider. Each one is a separate copy of a platform local.

I will switch the view read to AndroidCompositionLocals_androidKt.getLocalView(), the accessor the UI runtime provides. I will leave AppTheme.localDarkTheme as it is, because it is a real app theme local. I am not adding an alias in the holder, because that would keep the duplication. The other call sites need the matching accessors: getLocalContext, getLocalConfiguration, getLocalLifecycleOwner, and TypographyKt.getLocalTypography. A test should check that the side effect receives the actual host view and runs again when the dark-theme flag changes.